Several player listener classes have names that say nothing about what they do. DialogHolder is not a dialog holder: it is the controller-visibility callback that the download, local and single-URL players hand to their player view. It also sits in the session package. PlayerClickListener cycles the download player's resize mode, and ActionClickListener handles that player's back and reload buttons. Anyone reading the player activities has to open each class to learn its job. The classes should be named after their roles and kept together with the other listeners. Behaviour must not change.

Today PlayerDownloadActivity builds three PlayerClickListener instances in its constructor, with modes 0, 1 and 2, and stores them in final fields. Going by the class's own comment, each click moves the resize button through Full, Zoom and Fit by rebinding it to the next mode's listener. The activity wires btn_back and btn_reload to ActionClickListener with actions 0 and 1. It also passes a DialogHolder with kind 16 to setControllerVisibilityListener. PlayerLocalActivity and PlayerSingleURLActivity do the same with kinds 17 and 19.

Nothing is broken. The problem is that the names are misleading, and DialogHolder sitting in the session package makes it look like session state. I am renaming rather than splitting DialogHolder into one class per kind. Its kind switch probably serves more than the three call sites I know of, so splitting it would touch behaviour, and this is meant to be a pure rename. I keep the integer kind and action arguments as they are for the same reason.

The new names are ResizeModeClickListener, DownloadPlayerButtonListener, and ControllerVisibilityCallback, which moves into the listener package. In PlayerDownloadActivity I change the imports, the three field types, the constructor calls, the button wiring and the visibility listener. Inside ResizeModeClickListener the local `next` variable is typed with the class name, so it has to follow the rename. PlayerLocalActivity and PlayerSingleURLActivity only need their import and constructor call updated. Other files change as well, and I still need to search the whole project for any remaining reference to the old names, including code that loads classes by name, such as reflection, manifest or ProGuard rules. A stale reference there would fail at runtime, not at compile time.

Behaviour should be identical, so a build that compiles is the main check. A test should confirm that resize taps still go Full → Zoom → Fit → Full. It should also confirm that back closes the download player, that reload reopens and plays the file, and that controller visibility behaves the same for kinds 16, 17 and 19.